The bet-item adapter for the kuaisan grid passes raw integers to setVisibility: 4 for hidden groups, 0 for shown images and groups, and 8 when no dice image matches. A reader has to recall what each number means. The same habit of literal numbers shows up in other adapters, dialogs and views. We want every visibility call in this adapter to say plainly which state it sets. Behaviour must stay exactly as it is: hidden cells keep their grid space and unmatched names fall back to text.

In onBindViewHolder the adapter hides lllImgroup with setVisibility(4) when item.isHidden() returns true, then returns. Otherwise it shows the group with setVisibility(0). In the image helper, each dice case from 0 to 5 sets a kuaisan_bg drawable and calls setVisibility(0). The default case puts the name into productNameText and calls setVisibility(8). The numbers are correct, but they are opaque. Right now the only thing that tells a reader 4 means INVISIBLE and not GONE is a comment in a sibling adapter, and that difference matters: the hidden cell has to keep its place in the grid.

I'll import android.view.View and replace the numbers with View.INVISIBLE, View.VISIBLE and View.GONE. These constants have the same values, so the compiled behaviour stays the same. I'm not restructuring the switch or pulling the repeated setVisibility(View.VISIBLE) out of the six cases. The aim is readability with zero behavioural risk, and a pure substitution keeps this easy to review. The same cleanup goes into ProductItem4Adapter, ProductItem5Adapter and the bank-select dialog, where the "0 is View.VISIBLE" comment can be dropped. TitleBarView moves from gravity 17 to Gravity.CENTER, and the web views change SDK_INT >= 17 to JELLY_BEAN_MR1.

The one edge case to keep straight is the hidden state. It must stay INVISIBLE, because switching to GONE would collapse the grid cell. No test should change outcome. A binding test could pin the behaviour down by checking three things: a hidden item leaves lllImgroup at View.INVISIBLE, a visible dice item shows productImage, and an unmatched bet type name hides the image with View.GONE while setting the text.